When a morphed player uses a move, the third-person Pokémon model they render as restarts its animation, as if it had been freshly created. Spending PP should not reset the player's rendered Pokémon. The model and its running animation should carry on, and it should be rebuilt only when something visible about the Pokémon actually changes.

In the player renderer mixin, the dummy PokemonEntity for a player is cached per UUID together with a copy of the render NBT. Every frame I compare renderNbt against synchro$cachedDatas. On any difference I reload the Pokémon, build a new dummy and clear synchro$lastPoses, so the next frame counts as a pose change and the animation starts fresh. The PP for each move is stored in the "MoveSet" tag, so every move use changes the NBT and throws away the dummy. The move set has no effect on how the model looks.

So I want to compare against a copy of the NBT with "MoveSet" removed, and store that same key in the cache. The full renderNbt is still passed to loadFromNBT, so the dummy is still built from complete data. Changes to level, species or aspects should still trigger a rebuild. A test should morph as Pikachu in third person, press a move key, and check that the status still reports the Pikachu render with pose=standing.